Some shared helpers in the animation runner are called through opaque names. The empty coroutine context appears as vk4.t and the argument-failure helper as dn8.s, so readers cannot see what the code does. The calls should read by purpose, matching the renames used elsewhere, with behaviour unchanged.

In AnimationRunner two call sites use helpers with meaningless names. Building the page host, the code passes vk4.t as the context argument to ol5.n. checkParallelism returns early for values of 1 and up. For zero or negative values it calls dn8.s with a message built by wta.k from "Expected positive parallelism level, but got " and the value. The same helpers are being renamed across the project: vk4.t becomes EmptyContext2.INSTANCE and dn8.s becomes Preconditions.failIllegalArgument. Other classes such as AppUtilsKt, SharedHelpers and ViewTreeBinder already move to those names. If this file kept the old references, it would break once the old names go away.

So I'm doing a pure rename here. The arguments, the `>= 1` bound and the message text all stay the same. I'll also update the comment that names dn8.s so it matches the call. I'm not converting this to a throw or a require. I'll leave wta.k and ol5.n alone, because their names are unclear and still need their own look. A test should check that parallelism 1 passes, that 0 and negative values hit failIllegalArgument with the unchanged message, and that the host observable still gets the empty context.